When a download reports a total size of zero, the progress display computes a percentage from a zero divisor. This gives a meaningless value that then drives the progress bar. It should show 0% until a real total size is known, so the indicator stays sane at the start of a download.

In ProgressObserver, when the progress update belongs to the current user (checked via AppUtils.getCurrentUserId), the percentage is computed as getDownloadedSize() * 100.0 / getTotalSize() and truncated to an int. Because the multiplier is a double, a zero total does not throw. It yields NaN when nothing is downloaded, or Infinity when bytes exist but the total is unknown. Casting NaN to int gives 0, but Infinity becomes Integer.MAX_VALUE. That value would then feed the progress UI, which the downloadProgressContainer and downloadProgressBar are made visible to show.

I guard only the divisor: if getTotalSize() is zero, the percentage is 0, otherwise the existing formula stays. This keeps the documented truncation-toward-zero behaviour intact. I am not clamping the result in general, since the only bad input here is the zero total. A negative total would still pass through, and I leave that as it is. A test should cover totals of zero with zero and non-zero downloaded sizes, both giving 0. It should also check that 34,000,000 of 100,000,000 still gives 34.